Three things go wrong at the moment. First, at app start the content update screen (view 1016) opens every time automatic updates are on, even when no check is due, so users keep landing on it. Second, restarting the app can fail to clear the old activity stack properly. Third, choosing a few guidelines in the catalogue downloads the whole list instead of only the ticked ones. Wanted: the update screen opens only when a check is actually due, the restart starts cleanly, and a catalogue download fetches exactly what the user ticked.

Two paths in MainActivity open view 1016. One is the "no" callback of a start-up dialog. The other is the branch after the password status check: when the status is neither 205 nor 210, including 0 from a failed request, it builds a ContentUpdateManager. Both only ask `isUpdateAutoMode()` before calling `loadView(1016, -1)`. In auto mode the update screen therefore opens on every start, however recently a check ran. ContentUpdateManager already has `canCheckUpdate()`. The backup restore's check at the same start probably uses it already to keep checks to once per interval. The clean fix is to require both conditions on both paths, rather than add some new gate of my own. I keep the 205/210 password popup branch as it is and update the comments to say a check must also be due.

The restart builds an intent from `getLaunchIntentForPackage` and then calls `setFlags` twice. `setFlags` replaces the whole flag set. So the second call wipes out FLAG_ACTIVITY_CLEAR_TOP, plus any flags the launch intent carried, which is probably FLAG_ACTIVITY_NEW_TASK. CLEAR_TASK only works together with NEW_TASK. Switching both calls to `addFlags` keeps everything the launch intent had and adds both clear flags. The `splash_visible` extra of -1 stays unchanged.

`downloadSelectedGuideline` queues a URL for every item, up to `tocLength`. It builds each URL from SERVER_CONTENT_URL, the current language and the guideline's content server path, and ignores `isSelected()`. The catalogue passes its full list with some items ticked, so everything gets downloaded. The other callers hand over lists where nothing is ticked and they expect every item to be fetched. Filtering strictly on `isSelected()` would make their downloads empty. So I first check whether any item is ticked. If at least one is, I skip the unticked items inside the loop. If none are, the behaviour stays exactly as it is today. The skip has to come before the URL is added to `downloadNewDataQueue` and the name to `glnames`, so that the queue and the name list stay in step.

Other pieces move alongside this. SplashScreenFragment gets a handler for request code 500, the language package that OnRequestDownloader unpacks. On a result code of 1 it marks the data as extracted and continues the start. Otherwise it offers the download again, because MainActivity's own 500 handler needs strings that are not loaded yet at that point. A first start without a bundled resources.zip then goes through download, disclaimer and home. The guideline filtering and the update-check gate are part of making that flow behave.

A Robolectric test against the local content servers should pin down the following. A start without resources.zip downloads the language package and reaches the home screen. With auto mode on and no check due, view 1016 does not open. A catalogue download with some items ticked queues only those, while an untouched list still queues everything. The restart intent should carry both clear flags and keep whatever flags the launch intent already had.